The contacts picker for the trust circle has two problems, and a refused permission is also handled badly. Once the number of picked contacts reaches what the circle still has room for, tapping a picked contact does not unpick it, so a wrong choice cannot be undone. After scrolling to the last page of contacts, a new search shows only its first page and never loads more. On recent Android, refusing the contacts permission can still go on to read contacts instead of ending as refused. Each case needs a test so it does not come back.

In `FindContactsBottomSheet` the contacts callback switches on `friendsSelected.size`. When it equals `friendsAllowedToAdd`, every tap only sets `isCompleteSelected` on the adapter and redraws, so a tap meant to deselect never reaches `logicSelection`. The fix is to send taps on already-selected rows through as usual. I also need to clear `isCompleteSelected` once a row is unpicked, because otherwise the other rows stay disabled even though a slot is free. In the test, `theSheetRefusesMorePicksThanTheCircleHasRoomForAndSixCompleteIt`, I pick rows 0, 1 and 2 with room for 2, unpick 1, then pick 2. The button text should go from "Agregar 2 contactos" to "Agregar 1 contacto" and back again. The final check should confirm that "Ana Flores" and "Carla Rojas" were saved. A count alone would not show which contacts went in.

The paging bug comes from the search path. It resets `currentPageIndex` to 0 and loads the first page, but it never clears `mIsLastPage`. If the user had already scrolled to the end, the flag is still set and the scroll listener asks for nothing more. Resetting `mIsLastPage` next to `currentPageIndex` is the smallest fix, since that is where a fresh result set begins. I could rebuild the paging state in some wider way instead, but there is no need to.

To test paging I need more than the three fixed rows in the `PhoneContacts` provider. I'll add a static `more` count that appends numbered rows with names like "Contacto 01". Because that state is static, `@Before` must set it back to 0, or it would leak into other tests. I'll also add a helper that scrolls `rv_contacts` to its last row, waits for layout and returns the item count. The test sets `more` to 40, so 43 contacts in all. It expects row counts of 15, 30, 43 and then 43 again, which shows that scrolling past the end loads nothing new. After typing "contacto" into `et_search`, it expects 15 rows and then 30 after a scroll. That second pair is exactly what fails today.

For the permission, `onForwardToSettings` in `AddContactsFragment` calls `createHandlerForContacts()` on TIRAMISU and later. So a refusal there probably goes on to read contacts and show the loading dialog. On those versions that branch should do nothing, so the request ends as refused. The test denies `READ_CONTACTS` and waits past the startup delay. It then clicks `iv_add_contact` and answers the permission request. It checks that the latest toast reads "PERMISO DENEGADO", that no dialog is showing, and that no `FindContactsBottomSheet` exists. I'll need `assertTrue`, `ShadowDialog` and `ShadowToast` for these checks.

One edge case is the order inside `logicSelection`. Clearing `isCompleteSelected` and calling `notifyDataSetChanged` before `notifyItemChanged` is harmless and keeps the selected row correct. Another is whether the saved friend "900000001" is left out of the list. The expected counts assume it is not, so I should check against the adapter's filtering.

Other files change alongside this one. The delete and share sheets now close when the system recreates them without their model or friends. The SMS body moves to `sms_body`, and a missing messaging app is caught. Those changes have their own tests elsewhere, so this file only covers the circle and the picker.